In the activation tests, the case where a first identification fails and a second one succeeds only checks that the consultation panel opens. It never checks that the person found is the one asked for, so a wrong record could pass. It also reuses D 87654321 X, a person other tests there treat in terms of activation. The test should prove the correct person is shown. The negated assertTrue checks should also read more clearly.

Today the retry test first identifies D 12345678 Z, expects IRPFS0003 and stays on pfsiden. It then identifies D 87654321 X, expects IRPFS0000 and only asserts that pfscons can be found. That shows a screen opened, not which person it holds. That person also appears in another test of this class that asserts it is not activated afterwards. Using it here ties this test to seed data whose role differs. I want the second attempt to use a person that probably exists purely for lookup: D 33445566 R, who I expect the seed records as ROSA. I then assert that CAM_PFS_NOM_VIS reads "ROSA". That checks the displayed visible name, which only passes if the right record was loaded after the failed try. I still need to confirm that the shared seed used by PruebaJob really holds that document with that name, since the new test classes extend the same base.

While I'm in the file, the two checks written as assertTrue(!…getActivada()) become assertFalse. That needs the assertFalse static import. It keeps the same meaning but gives a clearer failure message. The other assertions, such as the deactivation date equal to HOY and the IRPFS0006 message, stay as they are.